The event DAO can observe a single event and can bulk-replace or upsert events. It has no plain one-shot suspend lookup of an event by id and no way to delete an event. Callers that need the current value once, or that need to remove a stale event, have no suitable entry point. Add a suspend `findEvent(eventId)` that returns the event or null, and a suspend `deleteEvent(eventId)`.

Today `EventDaoImpl` has `getEventById`. It acquires a `RoomSQLiteQuery` and runs it through `CoroutinesRoom.execute` with an `EventLoader` in variant 1, which releases the query right after its single run, and the continuation receives null when no event has that id. I am adding `findEvent` and `deleteEvent` to the Kotlin `EventDao` interface. The implementation also has to cover `replaceEvents`, `upsertEvent` and `getEvent`. I am writing all of these against `DaoSupport`. Writes go through `DaoSupport.write` with the database and the continuation. `getEvent` uses `DaoSupport.observe` on the "event" table with an `EventLoader` in variant 0, so the query is not released after one run while the LiveData is alive. `FavouriteEventsDao.saveFavouriteEvent` moves to the same write helper. That replaces its hand-rolled `withTransaction` call and the `COROUTINE_SUSPENDED`-versus-Unit check. `getFavouriteEvents` now takes a plain `Continuation`.

`findEvent` just delegates to `getEventById` rather than building a second query, so there is one read path with one release policy. `deleteEvent` acquires a statement from `clearQuery`, binds the id at position 1, runs `executeUpdateDelete`, and releases the statement in a finally block so a failure does not leak it. I still need to confirm that `clearQuery`'s SQL really deletes by id with a single parameter, not the whole table. Tests should check three things: `findEvent` returns null for an unknown id, after `deleteEvent` the LiveData from `getEvent` emits null, and deleting one id leaves the other events in place.